On the professor detail screen, if the first load of questions fails, pulling down to refresh does nothing, so the user is stuck on an empty screen and has to leave and reopen it. A pull to refresh should retry the initial load.

Right now onRefresh only acts when questions, adapter and scrollListener are all non-null. The adapter is created only after the first successful load, which onCreate starts directly with ProfessorDetailLoadTask(0). So if that first load fails, adapter stays null, every pull to refresh is skipped, and the screen can never recover. The comment in onCreate even calls out that onRefresh does nothing until the adapter exists.

The fix is to drop the adapter from that guard and keep the checks on questions and scrollListener. The refresh path only touches scrollListener.reset and the refresh indicator before reloading, so it probably needs no adapter. The load task's completion path still needs a look to confirm it creates the adapter when it is missing and refreshes it otherwise. I'll also update the onCreate comment to say that pull to refresh retries a failed first load. A test should fail the first load, trigger onRefresh, and check that a new load starts and the list fills in.